The StartApp check prints the `screen_text` title as "Window:" even when the loader window is up. In that case the title says nothing useful and the output misleads about which screen is open. The output should plainly say the loader is showing, alongside its no-internet text.

Right now StartApp prints "Window: " plus the text of `screen_text` before it checks anything. Then, if `window_loader` is shown, it prints a separate "Loader:" line with the `loader_nointernet` text. So in the loader case the first line reports a header title that does not describe the visible window. I want one "Window:" line that always names the screen actually in front of the user. When the loader is shown, that line should read "Window: loader, " followed by the no-internet text. When it is not, it should read the `screen_text` title as before, followed by the bank line and the rest of the layout dump.

Moving the title print into the else branch is simpler than adding a guard, and it keeps the Window prefix consistent for anything reading the output. The bank, buy/sell and rates printing in the else branch stays as it is. A test should confirm that a started activity with rates served prints the real screen title, and that a loader start prints the loader form of the line rather than the title.